NineGridImageAdapter, the nine-grid media adapter behind the post publish screen, now exposes its data and its item click listener as Kotlin properties and no longer has separate getter and setter methods for Kotlin callers. PostPublishFragment still calls the old methods, so it no longer builds. Update the screen to the adapter's current API without changing what it does. Opening the gallery, previewing an image, publishing, applying chosen photos and enabling the publish icon must all still work.

PostPublishFragment reads the adapter's list through mediaAdapter.getData() in four places: the gallery button, the preview click, the publish button and isCanPublish inside updatePublishState. It writes the list with setData(photos) after PictureSelector returns in onActivityResult, and it registers the preview callback with setItemClickListener. Those calls worked while the adapter had explicit accessor methods. Now that the adapter declares `data` and `itemClickListener` as Kotlin properties, Kotlin code can only reach them with property syntax. The accessor names still exist at the bytecode level, so Java callers are probably fine, but this Kotlin file is not.

The smallest fix is to switch each call to property access. Reads become mediaAdapter.data. Writes become assignments. The listener becomes `itemClickListener = object : NineGridImageAdapter.OnItemClickListener`, and parentheses around the object expression are harmless. I could add forwarding methods to the adapter so callers don't change, but that leaves two ways to do the same thing, and the rest of the code is moving to Kotlin idioms anyway. Behaviour does not change: the same list reaches openGallery, openPreview, publish and isCanPublish, and the same position is passed to openPreview.

I still need to check two things. First, the assignment from PictureSelector.obtainMultipleResult must match the property's declared type and nullability, because a mismatch will now show up as a compile error. Second, updateGalleryEnable and any other code that touches the adapter should use the new form too. To verify, the project must build, and after picking photos the grid should show them and the publish icon should switch correctly. Tapping a thumbnail should still preview the tapped position.